The Robolectric UI tests fire clicks by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass on screens that are actually broken. Taps in the tests should behave like real user taps.

Right now the sign-in button in TaskCenterActivityTest, dialog buttons such as btn_pos and mDialogEnsureView, and row buttons inside RecyclerViews are all driven with performClick(). That call goes straight to the listener. It does not care whether the view is shown, enabled or attached, so a test can "click" something a user never could. AccountTestSupport already has a tap(activity, id) helper used for things like ll_follow. I want a single view-level entry point next to it, so every test clicks the same way and the user-facing checks live in one place instead of being repeated at each call site.

The new helper is statically imported as tap and replaces every performClick() in these tests. The affected tests are TaskCenterActivityTest, SetActivityTest, LogoutTest, LogOutActivityTest, NewFriendActivityTest, MyFansActivityTest, AddFriendFragmentTest, BusinessRegisterActivityTest, SpokesManActivityTest and the SpokesManSteps.tapTask step, plus probably more. Some cases need care. The second sign-in tap after "已签到" still has to reach the listener so the test can see "您已签到!". The apply2 button is only tapped after the test has waited for isEnabled(). The helper should probably idle the main looper so dialogs and toasts appear as they do today. A test of the helper should show that tapping a hidden or disabled view fails loudly, and that a visible, enabled one still clicks.